In the LiveData helpers, the nullable value passed to `dispatchNonNull` and `deliverNonNull` is called `data1`. In `dispatchNonNull` this sits next to a LiveData parameter called `data`, which makes the two hard to tell apart. Give the parameter a clear name without changing behaviour.

`dispatchNonNull` takes the callback, the source `LiveData` as `data`, and the emitted value as `data1`. If `data1` is non-null, it invokes the callback with it. Then, if `data` is a `MutableLiveData`, it resets it to null so the value is not delivered again. `deliverNonNull` does the same null check but has no reset. The name `data1` suggests a second copy of `data` rather than the value that was emitted, and this is the same kind of numbered naming that nearby code is moving away from (`renderUIState2`, `item1`, `item3`). Renaming it to `value` in both functions says what it is and keeps the two signatures consistent.

This is a pure rename. The null check, the invoke, and the `setValue(null)` reset all stay as they are, and the parameter keeps its position. Positional callers such as `observeNonNull` are unaffected. Any caller that passes `data1` as a named argument would break, so a search for that name is still needed. Existing tests for the reset-after-delivery behaviour should continue to pass unchanged.